The code that turns server trip data into stored TripItem rows uses bare numbers for the trip type. City rows are written as 0, and flight details are added only when an item's type is 2. The same conversion appears in several places: the match, block, Facebook login and scan-code flows. Nothing says what 0 and 2 mean, and the copies could drift apart. I want the city type and the flight type to have one named meaning, used the same way everywhere. Behaviour must stay the same.

In this interactor, each trip item from the user card response expands into up to three TripItem rows, in this order. If the item has a departure city name, it gets a city row written with setTripType(0). If getTripType() == 2, it gets a flight row. If it has an arrival city name, it gets another city row with type 0. The comment above the loop repeats "type 0" and says "trip type is 2" to explain this. The same pattern, with the same literals, appears in BlockPresenterImpl, FacebookLoginInteratorImpl and ScanCodePresenterImpl. The meaning of 0 and 2 lives only in comments, and nothing ties the copies together.

I'm naming the two values as constants on TripItem: TRIP_TYPE_CITY for 0 and TRIP_TYPE_FLIGHT for 2. TripItem is the class that stores the type and that every one of these conversions writes, so it is the natural owner. One shared helper that does the whole expansion is tempting, since the loops are near duplicates. But each caller reads a different bean type, and the callers differ in details such as how start and end times are set. Merging them would be a larger change with its own risk. Naming the values first keeps behaviour identical and makes any later merge easier. The comments are reworded to use the constant names so they stay in step with the code.

The constants must keep the exact values 0 and 2. Existing stored rows and anything else that reads the type, probably adapters or views, still need to agree with them. Code elsewhere may also compare against 0 or 2 directly; those places still need a look and should switch to the constants too. A test should check three things. An item whose type is TRIP_TYPE_FLIGHT and that names both cities yields three rows: city, flight, city. Both city rows carry TRIP_TYPE_CITY. An item of any other type yields no flight row.